In buildCertificatePinner, the local builder variable is named CertificatePinner, the same as OkHttp's class. Every later use then reads like a class reference, which makes the pin-building code confusing. It should get a clear, distinct name with behaviour left exactly as it is.

Right now buildCertificatePinner makes a CertificatePinner.Builder and stores it in a local val that is also called CertificatePinner. Once that val exists, CertificatePinner.add(domain, "sha256/" + cert.certificate) and CertificatePinner.build() resolve to the local builder and not to OkHttp's type. The code works, but a reader has to stop and work out which one is meant, and any later edit that wants the real class inside this function would pick up the local instead. So I'm renaming the local to pinnerBuilder. That name avoids the clash and says what the object is. I'd rather not rename it to something generic like builder, because the function may grow other builders.

This is a rename only. The loop over sslResponse?.get()?.servers, the sha256 prefix, the return null on failure, and the skips for missing domains, missing hashes and null entries all stay the same. I need to change the declaration, the add call and the final build call together, since a leftover uppercase use would no longer compile. A test should check that the pinner built from a known response has the same pins it had before the rename.